In the video trim screen, the view binding names are generic, such as imageView for the play button, so the code is hard to read. The player code should refer to the play button by a name that says what it is. The player's show/hide and start-playback behaviour must stay the same.

PlayerEventListener hides the play button while the player is playing and shows it otherwise. When the state becomes Player.STATE_READY, it shows the button again and re-attaches a click listener that sets activity.videoPlayer.playWhenReady to true. All of this goes through viewBinding.imageView, which tells a reader nothing. The layout id is being renamed to playButton, along with loadingView, timeSlider and titleBar. Every binding reference has to follow the rename or the build breaks.

In this file I only swap imageView for playButton in both callbacks. The visibility logic and the listener stay as they are. PauseOnClickListener and setupContent also touch the same button and need the same rename. The setupContent side also renames videoPlayer to player, so the activity.videoPlayer reference here still needs a look. There is no new behaviour to test. A simple check would confirm the button hides while playing, reappears on pause and on STATE_READY, and starts playback when tapped.